The fields on the shared unit class have names that don't match what they hold, and the attack code that reads them is confusing as a result. The player's hit chance is read from a field called manaRegen. An enemy's strike strength comes from moveSpeed. The archives are called spriteArchive and fallbackArchive, while the rest of the canvas code says mainPak and commonPak. The attack code should use the names that match the fields' real meaning (hit rate, attack, position, id, skill). Game behaviour must stay exactly the same. The goal is code a maintainer can read without guessing.

Today the attack class takes its kind from owner.attackType and loads its sheet from GameCanvas.fallbackArchive. It places particles at owner.x and owner.y. On a hit, it checks game.isTargetable(target). It rolls against GameCanvas.player.manaRegen and subtracts getSkillDamage(kind) plus player.damage / 10. It clears the target's cooldown when moveSpeed is above 0, and it calls attackActor with target.lane. When an enemy particle reaches the player, it subtracts owner.moveSpeed / 2 with an 80% chance. Read against the record loader and the save code, these fields are clearly character stats rather than tower stats. manaRegen defaults to 70 and is used as a percentage hit chance. moveSpeed is read from the record right after maxHp and works as attack power. The loader stores its lane argument in what is really an identifier. So the names, not the logic, are the problem.

The unit class is being renamed to stat-style names: posX/posY, attack, defense, hitRate, maxMana, id and skill. The canvas is settling on mainPak and commonPak, plus inView for the visibility check. This file has to follow those names, or it stops compiling. I'll make a pure one-to-one rename and leave every expression's shape alone. I won't reorganise the damage formula, merge the archive selection, or touch the frame-count logic in this pass. Mixing a behaviour change into a rename would make any regression hard to trace.

One thing I notice in passing: the player's bonus damage term becomes maxMana / 10 once the field is named for what it holds. That is the same value as before, and this pass keeps it exactly as is. Whether the formula is right deserves a separate look, not a quiet fix here. Other untouched details also stay as they are. These include the early return after the player is hit, the piercing rule where kind 4 loses 5 life per hit, and the one-target-per-update break. I still need to check the other users of these fields, such as the menus, save/load and AI code. Any of them still using the old names will fail to compile, which is helpful.

A test should pin down behaviour rather than names. With the default hitRate of 70, a hit on a target should subtract getSkillDamage(kind) plus a tenth of the player's maxMana. An enemy particle should reduce player hp by half its owner's attack. A target with attack above zero should have its cooldown cleared. A killed target should be passed to attackActor with its id. Particles should spawn at the owner's position plus the direction offsets.